Every checkout-capable activity, this course catalogue screen included, carries its own identical copy of the coupon callbacks: an "invalid coupon" toast when a code finds no discount, and a reset of the payment view model's discount when the discount is cleared. The copies can drift apart. Coupon handling should live in one shared place, with each screen's user-visible coupon behaviour unchanged.

Today this activity extends BaseActivity and implements DiscountActionView itself. It overrides all three callbacks. showDiscount toasts coupon_applied_successfully. showDiscountEmpty toasts invalid_coupon. hideDiscount calls paymentViewModel.resetDiscountModel(). The same empty and hide bodies appear word for word in CategorizedCourseActivity, CourseInstallmentActivity, BookOrderDetailActivity, CounsellingActivity and NewCartActivity. Most of those also keep their own paymentsBinding field only to pass it to applyDiscountCoupon. I plan a common superclass, CouponActivity, that extends BaseActivity and implements DiscountActionView. It owns the invalid-coupon toast and the discount reset, and probably also a default showDiscount that applies the coupon to a shared paymentsBinding. Pushing the methods up into BaseActivity instead would load every activity with coupon behaviour, even ones that never take payments.

This screen behaves differently: it only confirms with a toast and does not apply the coupon to a binding. So it keeps its own showDiscount override, and only the two duplicated callbacks and the now-unused imports go. CourseInstallmentActivity also keeps its override, because it writes to paymentDialogBinding instead. The base methods must match the old bodies exactly: the same string resource, the same toast length, and the same resetDiscountModel call. Tests should check three things on this screen: an empty discount still shows the invalid_coupon toast, hiding the discount still resets the view model, and a successful coupon still shows the applied-successfully toast.